On the device AP-mode screen, a failed add-device request with code 24578 does not read the server's result code from the right place. An expired token is not recognised, so the user is not logged out and sent to login, and the toast does not show the server's code.

When the response code is 24578, the handler calls getResult() on response.getData() and compares it with "INVALID_TOKEN". If it matches, it unregisters push, posts TokenInvalidHolder and opens LoginActivity; otherwise it toasts the same value. But getResult() on ListResult hands back the payload of type T, not a string. The parser stores the error text or the raw result code, such as INVALID_TOKEN, in message, through setErrorMessage. So the check is reading the wrong field. getStatusCode() reads that message field, and its name says what this screen means. getErrorMessage() returns the same value, but it reads like display text, not a code to compare.

Both the comparison and the toast have to read getStatusCode(). One thing still needs a look: whether the parser always sets message for code 24578. If it is null, equalsIgnoreCase would throw. A test should pin down that code 24578 with message INVALID_TOKEN unregisters push, posts TokenInvalidHolder and opens login, and that any other message is toasted as it is.